The order-messages screen builds its vlayout list with classes and methods whose names are unclear: a helper type `b`, an instance of `i`, and calls `r(2)` and `g(...)`. The comment calls it a grid helper with two columns, which does not match what is built. I want this screen, and the sibling message screens, to use vlayout's readable public names, with a comment that says what the helper does. Then the setup is easy to read and maintain.

At the moment the fragment creates a `VirtualLayoutManager` and a `DelegateAdapter`. It then builds a layout helper typed as `b` from `new i()`, calls `r(2)` on it, and passes it to `OrderMsgAdapter`. That adapter is added through `adapter.g(...)`, and it is the only sub-adapter. Other screens assign the same `new i()` to variables named `linearLayoutHelper`, so this is probably the linear helper. That means the nearby comment about a grid with a column count is misleading.

I'll switch the imports to `com.alibaba.android.vlayout.layout.BaseLayoutHelper` and `LinearLayoutHelper`. I'll keep the variable typed as the base helper, as before, and use `setItemCount(2)` and `addAdapter(...)`. I'll also rewrite the comment so it describes a linear helper whose count is two rows here and one on the system message list.

Only names change. The count of 2, the single sub-adapter and the shared helper stay the same. I'm choosing the library's readable API over wrapping the unclear names locally, because the same pattern appears across several screens. `SystemMessageFragment`, `ActMessageFragment`, `InformationActivity` and `HaiTaoFragment` need matching updates so that they all compile against one set of names.

A test should check that the order list still gets one `OrderMsgAdapter` whose helper reports an item count of 2.